The app helper still imports StatusBarUtils from the old `statusbar` package and calls `initStatusBar`/`initNavigationBar`. Other screens now use the consolidated status bar utility, so this helper should match them. Otherwise the build breaks and screens end up with inconsistent bar styling.

Right now `AppHelp.setNavigationBarColor2` calls `StatusBarUtils.initStatusBar` and then `initNavigationBar` from `statusbar.StatusBarUtils`. It finishes by setting `activity.window.navigationBarColor` from `Color.parseColor(color)`. Across the project, the fragments are switching to `app.util.StatusBarUtils` and calling `setTranslucent` and `setLightMode`. CroppingFragment, MontageFragment, MineFragment and PartitionFragment all do this. The old package will probably stop resolving, so this helper has to move with them. I'm changing the import and replacing the two init calls with `setTranslucent` followed by `setLightMode`. That is the same pairing MontageFragment and MineFragment use.

The navigation bar colour assignment stays last, so the caller's colour still wins over anything the utility sets. The default stays "#000000", and a malformed string still throws IllegalArgumentException. Any other callers of the old package in this file still need a look. A test should check that the window's navigation bar colour equals the parsed argument after the call.